The locker service's code names local variables in ways that mislead. In two places a local Intent variable is named `Intent`, the same as its class. That makes lines like `Intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` hard to read, because the variable and the static constant look the same. The notification's content PendingIntent is called "cancel" even though it opens the permission list. The delay before the notification is shown is named `wall`. I want these renamed so each name says what the value is. Behaviour must not change at all. This is a readability cleanup only.

Right now `launchLockerActivity` builds an Intent for `LockerActivity` in a local variable literally called `Intent`. It adds `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and `FLAG_ACTIVITY_MULTIPLE_TASK`, wraps the Intent in a one-shot PendingIntent and sends it. The listener path near the bottom of the class does the same thing with the same variable name, then calls `startActivity` on the application context. The code compiles because Java resolves `Intent.FLAG_...` as a static access through the instance. But a reader has to stop on every line to work out whether `Intent` means the type or the object, and it trips the usual lint rule about static members accessed via an instance.

The other names are smaller problems of the same kind. `pendingIntentCancel` is passed to `setContentIntent` in both the pre-O and O+ builder branches. It opens `PermissionListActivity` when the user taps the notification, so "cancel" suggests a dismiss action that doesn't exist. The value `final int wall = 1000 * 5` is the delay for `Handler.postDelayed` before the notification is shown, and the name `wall` tells you nothing about that. The variable's role is clear from where it is used, so naming it for that role costs nothing.

The fix I'm choosing is a pure local rename. The Intents become `intent`, the PendingIntent becomes `contentIntent` (matching the builder method it feeds), and the delay becomes `delay`. I considered pulling the duplicated Intent construction into a shared helper, since both sites add the same three flags to an Intent for `LockerActivity`. I'm leaving that for now. One site goes through a one-shot PendingIntent from `getApplicationContext()`, and the other starts the activity directly inside a try/catch using `context.getApplicationContext()`. Merging them would shift the change from a rename to a refactor, and it deserves its own review. Turning the 5-second delay into a class constant is also tempting, but a well-named local is enough here.

For edge cases, I need to make sure every use of each renamed local is updated in the same scope. That means the `PendingIntent.getActivity(..., intent, ...)` argument, both `setContentIntent` calls and the trailing `}, delay);` of `postDelayed`. Once the local no longer shadows the type, `Intent.FLAG_ACTIVITY_NEW_TASK` resolves to the class constant directly. The flag values are the same, so the flags set on the Intent don't change. I should also check that no other variable named `intent` or `contentIntent` already exists in those scopes, which would cause a redeclaration error.

Nothing outside these methods should need to change. All the names are locals, so no callers, fields or resources are affected. The comments around the Intent construction and the notification channel still describe the behaviour accurately and can stay as they are.

Since behaviour is meant to be identical, a test should confirm that nothing moved. The Intent used to launch `LockerActivity` should still target that component and carry exactly the new-task, exclude-from-recents and multiple-task flags in both paths. The notification's content intent should still resolve to `PermissionListActivity`. The notification should still be posted after the same five-second delay. With a shadow-looper style test harness, I'd advance the clock past the delay, assert the notification exists, and then assert that its content intent points to the permission list.